Screens that load data, such as the public reading lists fragment and the bookmarks adapter, hold their repository as the concrete singleton implementation class. This ties callers to one implementation. It makes swapping or faking the data source in tests harder than it should be. Callers should depend only on the repository's interface.

Right now loadReadingList in PublicReadingListsFragment stores the result of PublicReadingListRepositoryImpl.getInstance in a variable typed as PublicReadingListRepositoryImpl. It then calls getAllPublicReadingList on it and subscribes on the io scheduler. Nothing here needs the concrete type. The fragment only calls a method that the PublicReadingListsRepository interface probably declares, so I should confirm that getAllPublicReadingList is part of that interface. The fix is to type the local as PublicReadingListsRepository and import it. getInstance stays the factory for now. Moving to constructor or dependency injection would be a bigger rewrite of how fragments get their dependencies, and it isn't needed to decouple the call site.

BookmarksAdapter does the same thing with BookmarksRepositoryImpl. There the local should become BookmarksRepository, as long as addBookmarkToDelete is on that interface. Runtime behaviour does not change, because the same singleton is returned, so the check is mostly that everything compiles. A test could feed in a fake repository once the factory allows that. For now, the most useful check is that the reading-list load still emits and renders the same data.